The runnable in the constraintlayout motion widget package that the backup-restore code dispatches has the meaningless name a_2. It shares that name with other unrelated helpers, so call sites like the favourites and watched restore paths are hard to read. Give it a descriptive name that says it dispatches prompts, and update every caller. Behaviour must stay the same.

In i_2's run, the favourites and watched branches compare the stored list with the backup list. When the stored list is larger, they post new androidx.constraintlayout.motion.widget.a_2 with kind 9 or 10 to the UI thread. Otherwise they hand the data to the view model path. The class doc describes these as prompts that show a dialog, so they run on the UI thread. The same class is also used with kind 6 in c_2 and kind 11 in WishlistFragment. Another a_2 in a different package does string concatenation, which makes the name confusing. I'm renaming the class to PromptDispatchRunnable and keeping its package and its (int kind, Object first, Object second) constructor, so only the references change.

I'm keeping the kind-switch design for now. Splitting it into one class per kind would be a larger change that could alter behaviour. Every call site has to be updated in the same change, or the build breaks. That includes i_2, c_2, WishlistFragment and the import, and probably others that still need a look. A test should check that the size comparison still decides between the UI-thread prompt and the direct insert.